The home list adapter's binding code is hard to read and review. Every use of the view holder is wrapped in a cast to the holder type it already has. A few locals have vague names: one reads like a placeholder for the compact row height, and another is just "str" for the list of liked user ids. Please tidy this so the binding logic reads plainly. Nothing visible may change: row heights, the like icons, the country flags and text, the one-time image and every click handler must behave exactly as now.

Right now `onBindViewHolder` in `HomeAdapter` takes its holder as a `HomeViewHolder`, because the adapter is declared as `RecyclerView.Adapter<HomeAdapter.HomeViewHolder>`. Even so, almost every line writes `((HomeViewHolder) holder).something`. These casts do nothing at runtime. They only bury the field being touched (rowLayout, likeButton, flagLayout and the rest) under parentheses. The same pattern runs through the anonymous click listeners, which read `holder` from the enclosing method. That works because the parameter is declared `final`.

The cause is plain noise, not a defect. The fix I want is to drop every redundant cast and use `holder.field` directly. Two locals get clearer names. The compact-mode height starts as the screen height and ends as the row's height, so I'll call it `rowHeight` and keep the arithmetic as it is: subtract `rowHeight * 25 / 100`, using integer division. The split of `PreferenceStore.getSelectLike()` on "," becomes `likedIds`, which says what the array holds. The nearby comments already describe the behaviour in those terms, so the names will line up with them.

I thought about going further: pulling the repeated `listener.onItemClick(position, view)` listeners into one shared listener, replacing the like loop with a set lookup, or reading the adapter position at click time instead of capturing `position`. Each of those changes behaviour or its risk, and would need its own review. The like loop, for example, sets the unselected icon on each miss before the final `!isLike` check. Changing that is harmless in result but not a pure rename. I want this pass to be mechanical, so a reviewer can confirm the semantics are untouched by reading each line.

Edge cases to keep in mind: the cast removal is only valid because the parameter type is already `HomeViewHolder`. I'll confirm the signature hasn't been widened to `RecyclerView.ViewHolder` anywhere. `holder` must stay `final` so the inner classes can still capture it. The `"success"` comparison for `oneTimeImage`, the `"1"` country check and the exact string match on liked ids all stay as they are. That includes the case where "5, 12" does not match "12". The Glide calls keep concatenating `PreferenceStore.getUrl()` with the profile image path and no separator.

This sits alongside matching cleanups in the other adapters. In `SubscriptionAdapter`, `bindPriceLabels` names its parameter `planNumber` instead of `position`, and the listener setter uses `this.listener`. `ConversationAdapter` gets a clearer intent variable and a direct return from `onCreateViewHolder`. `CoinAdapter` uses `position` and `viewType` instead of `i`. `ChatMessageAdapter` drops an unneeded `RequestBuilder` cast and its import. After these edits I still need to look at any callers of the renamed things, though a parameter or local rename shouldn't affect them. I also want the project to compile cleanly with no new unchecked warnings.

Tests should pin down that binding gives the same results as before. In compact mode on a 2000 px screen, `rowLayout` should get height 1500 with MATCH_PARENT width. Non-compact mode should give MATCH_PARENT both ways. With a stored like string of "5,12", user "12" should get `like_home_selected`, while "5, 12" should leave it `like_home`. A country of "1" should show the India drawable and text, and anything else Global. Tapping `countryLayout` should toggle `flagLayout` and `flagButton` together. The global and india taps should hide both and forward the click to the listener.